The follower rendering code is being moved onto NeoForge, and the layout helper that places worn followers around an entity no longer builds there. It imports FollowerRenderData from the old capability package and calls entity and random methods through opaque numbered names such as m_20148_ and m_188500_. Those names neither resolve against the NeoForge API nor tell a reader what is called. The helper should compile against the new setup and read clearly. Each entity's follower layout, float phase and float period must stay exactly as they are now, so followers do not jump or reshuffle.

FollowerLayout is a small static helper. seedOf mixes the wearer's UUID halves with the slot key's hash. floatPhaseOf and floatPeriodScaleOf seed a RandomSource from that value and draw doubles from it. scatter places followers 1 through n−1 one at a time: it picks a random parent from those already placed, a random direction and a random distance, and scales the anchor offsets and wearer radius by the entity's scale and bounding-box width. All of this works today. The trouble is that every game call goes through a numbered name, m_20148_, m_6134_, m_20205_, m_216335_, m_188500_, m_188503_, and the FollowerRenderData import points at net.cyderix.catburger.capability. Neither resolves in the NeoForge build, where the render data class lives under the attachment package.

The fix is a direct one-to-one rename: getUUID, getScale, getBbWidth, RandomSource.create, nextDouble and nextInt, plus the new import path. I am not touching the algorithm, the constants or the comments. I could also replace RandomSource with java.util.Random or a hand-rolled generator to be independent of the game API. That would change the number sequence, though, and so every existing layout and phase, which is the very thing that has to stay put. Keeping RandomSource.create with the same seed keeps the sequence the same.

The risk in a rename like this is picking the wrong counterpart. A nextFloat instead of nextDouble, or a nextInt with a different bound, would still compile but shift every follower. So I check each mapping against how the value is used. The phase multiplies a double by 2π. The period scale maps a double into a ±spread band. The parent index needs an int in [0, i). The order of draws matters too. floatPeriodScaleOf deliberately discards the first draw because floatPhaseOf owns it, and the comment says the second draw gives a result in [0.75, 1.25). In scatter each attempt draws in a fixed order: parent, then azimuth, then vertical, then distance. I keep that order exactly, and scatter still reseeds per follower from its own slot key, so one follower's attempt count never affects another's draws.

There are a couple of edge cases. The loop starts at i = 1, so nextInt(i) never receives zero. getScale and getBbWidth must be the same quantities as before, the rendered scale and the hitbox width. If not, the anchor offsets and the wearer exclusion radius would drift for scaled or non-player entities.

The same migration touches siblings. FollowerState needs the same import move and readable names for tickCount, position and view rotation. FollowerRenderer moves ModelData to the neoforge package and uses getFrameTime and endBatch, and its layout cache no longer compares a revision number. The client packet handler sends through PacketDistributor. Other references to the capability package probably still need a sweep so nothing points at the old path.

A test should pin determinism. For a fixed UUID and slot key, floatPhaseOf, floatPeriodScaleOf and the scatter output should match values recorded before the rename. floatPeriodScaleOf should stay within [0.75, 1.25) across many seeds. The two methods must also draw different values from one seed, which confirms the skipped first draw. For scatter, the same entity and follower list should give identical arrays on repeated calls, and placing followers should still respect the minimum spacing and the wearer radius.